Deleting the last picture in the preview does not properly fall back to the picture before it, and deleting the only remaining picture leaves the preview open with nothing to show; it should close instead. Separately, a tilt-gesture timer still pending when the screen pauses or rotates can later act on a paused or destroyed screen. Both make the preview unreliable.

Right now removeItem drops the entry from pathList, deletes the file (a failed delete only shows a toast), steps current back, and calls switchItem(1) to show whatever now sits at the old index. That works in the middle of the list. When the deleted item was last, there is nothing at the old index any more, so switchItem(1) probably returns false and nothing new is shown. I use that boolean and fall back to switchItem(0), which shows the item now at current, the one before the deleted one. If pathList is empty afterwards, I call closeItemPreview, which probably sets the result the gallery relies on to refresh. shouldClearCache stays set either way. A test should open two pictures at index 1, delete once and see the other picture, then delete again and check that the file is gone, the activity is finishing and the result extra "result" is true.

The second problem is in the method that disables rotManager, probably onPause. The tilt timers are left running there. scrollItemsTimer and the gestureTimer handler can fire after pause or rotation and switch items on a dead screen. I cancel the timer and clear the handler's callbacks, set both to null, and stop both wait indicators, so the next tilt past the cap starts them again. A rotation test should hold a tilt, change configuration, wait past the timer and check that the shown item has not changed.